Building the distance constraint for a symbolic After or Before relation that has neither a from nor a to element crashes with a null pointer error. Copying one temporal constraint's values into another also leaves some bounds behind and keeps an old distance constraint. Both should work correctly.

In the branch guarded by from==null&to==null, the symbolic-interval case for After and Before calls from.getTemporalElement() to choose between IntervalInterval and PointPoint. Inside that guard, from is always null, so this always throws. With no element to inspect, I default to the interval form: checking from == null first makes the condition pick IntervalInterval.After or IntervalInterval.Before. The pattern stays the same for callers that do have a from element. I am not reworking the odd outer guard (the non-short-circuit & and checking both null); that is a separate matter.

The method that copies values from another constraint tc copies the upper and lower bounds but not first_bound, second_bound or third_bound. It also keeps tdc, which was probably built from the old values. I copy the three bound fields and set tdc to null, so the distance constraint is rebuilt from the new data the next time it is needed. A test should build a symbolic After constraint with null from and to and check that it gets an IntervalInterval type. It should also check that after copying, the bound fields match the source and the distance constraint reflects the new values.